In the activity discussion list, scrolling reuses rows, and a row can show stale content. A middle row can lose its timeline line above or below. A row with no title or no start/end time keeps the previous item's text. Each row should show only its own item.

In getView of ActivitylistAdapter, the two timeline lines, lists and linex, are only ever set to INVISIBLE: lists at position 0, and linex for the last item. Nothing sets either back to VISIBLE. So if a view that was first or last is recycled for a middle position, the line stays hidden. The title and time TextViews have the same problem. They are written only when curr.getTitle(), or both getStartdate and getEndtime, are non-empty, so an empty field leaves the old text in place.

I reset both lines to VISIBLE at the top of the branch and then let the existing position checks hide them. That keeps the first/last logic as it is. For the text, I add else branches that set "". That matches how the other adapters are being fixed. Clearing only on missing data keeps the existing digit-versus-text time formatting untouched. A test should bind position 1 into a view first used for position 0 and check that v_line_s is VISIBLE. It should also do the reverse for v_line_x.